The update screen reports the installed app's version from fixed values ("1.7.6", code 26). These go stale whenever a release bumps the version, so update checks and the displayed version can be wrong. The screen should always reflect the version actually built and installed.

Right now UpdateViewModel's UiState defaults currentVersionName to the literal "1.7.6" and currentVersionCode to 26. Those defaults seed the initial state of the MutableStateFlow. Unless something later in the class overwrites them, they are what the screen shows and probably what any comparison against the latest release uses. The problem is that they are a second copy of the version, kept by hand, and they drift as soon as the Gradle version is bumped. After that, the app may offer an update to the build that is already installed, or miss a real one.

I'll read the values from the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. That means importing com.rainy.token.BuildConfig, and it needs buildConfig generation enabled in the module, which I should confirm. VERSION_CODE is an Int, so it matches the field type. I could query PackageManager through the injected context instead, but that adds an API-level split for versionCode versus longVersionCode for no real gain here. A test should assert that a fresh UiState carries the BuildConfig values.